When the swap-model-names action builds its script, model names are inserted by regex replacement. A name containing `$` or `\` then gets mangled or makes the script fail to build. Names should appear in the generated script exactly as the user typed them.

Right now getScript loads the SWAP_MODEL_NAMES query, fills in the network placeholders through updateScriptNetworkInfo, and then fills #model1# and #model2# with String.replaceAll. replaceAll treats its second argument as a regex replacement string. So a `$` followed by a digit is read as a group reference, and a backslash is read as an escape. The inserted name can differ from what was typed, or an exception can be thrown. The placeholders are plain literal tokens, so no regex is needed on either side. String.replace does a literal replacement of every occurrence, which is exactly the intent. I prefer it to wrapping the value in Matcher.quoteReplacement because it is simpler.

The stale comment needs updating too. The sibling dialogs for dropping virtual and semantic models, analyzing, and dropping or exporting RDF views use the same pattern, so I'll switch them as well. Whether updateScriptNetworkInfo has the same issue probably still needs a look. A null value still throws with replace. A test should check that names containing `$1` and a backslash come through verbatim, and that every occurrence of a placeholder is replaced.